The layout tests still refer to several gesture and scroll helpers by short, meaningless names: si0 for the scroll state, primary and secondary for its current and maximum offsets, q82.a for the "no press" gesture, in1 for the press-gesture scope, and b10.b for waiting on a long press. These names make the tests hard to read and to keep in step with the production code, which now uses descriptive names for the same types and members. The tests should use those same descriptive names so each assertion says what it checks. Test behaviour must not change.

The drag test builds a scroll state with si0(0), wraps a column of twenty 100f clickable boxes in verticalScroll, and reads the scroll limits through state.secondary and state.primary. It checks that the maximum is 1200. After a slow drag from 500 to 200 with a 200 ms pause before release, it checks that no click fired, that the offset falls in 280..300, and that the content's top in root coordinates equals the negative offset. The tap test builds a FrameLoopCoroutine from q82.a and a fresh in1(). The long-press test calls b10.b inside suspendCoroutineUninterceptedOrReturn. None of these names tells a reader what is being exercised.

The production side is being renamed along with this. FloatSupplier now reads metrics.valueState and metrics.maxValueState. Both FrameLoopCoroutine and CoroutineStateMachine call into TapGestureDetector and DragGestureDetector, and FrameLoopCoroutine's extra argument is now cast to PressGestureScopeImpl. The tests are the last users of the old names. They will stop compiling once the old names are gone, so the tests have to move to the new names. Keeping aliases for the old names would only prolong the confusion.

The mapping I'll use is this. si0 becomes ScrollState, primary becomes valueState, and secondary becomes maxValueState. That matches the FloatSupplier switch, where kind 0 gives the current value and the default branch gives the maximum. q82.a as a value passed into the tap body becomes TapGestureDetector.NoPressGesture. in1() becomes PressGestureScopeImpl(). b10.b with a scope, pointer id and continuation becomes DragGestureDetector.awaitLongPressOrCancellation, the same call CoroutineStateMachine makes right after the first down. I need to be careful that q82.a as a function, awaitFirstDown, differs from the NoPressGesture value used in the tap test. The same short name covered both, so the test's use has to map to the value, not the function.

Everything else stays as it is. That covers the touch sequence, the 200 ms idle, the 400 by 800 exact remeasure, the 280..300 bound, and the constructor argument positions, including the trailing null and 2 for FrameLoopCoroutine. Only the names change, so the assertions still cover the same things: drags don't register as clicks, the scroll offset tracks the finger, and layout offsets the content by exactly the scroll value. A rename that accidentally swapped valueState and maxValueState would break the 1200 equality right away, so the existing checks guard the mapping.

Other tests and files probably still use si0, in1, q82 or b10 and need a look. A project-wide search for those identifiers is worth doing before I call the rename finished.